Several names in the BigQuery export code are misspelled or break Java naming conventions. Most visibly, BQJobConfig and its Builder store the table config in a field named exactly like its type, BQTableConfig, so a call like `BQTableConfig.isPartitioned()` reads as a static call on the class. Other names are awkward too, such as `isSuccessFull` and `formmatted`. These names make the code harder to read and review. The names should be cleaned up to conventional lower camel case and correct spelling. Runtime behaviour and logged output must stay as they are.

Right now BQJobConfig has a private final field called BQTableConfig of type BQTableConfig. The same name is used for the constructor parameter, the Builder's final field, the Builder constructor parameter, and the parameter of the static newBuilder. Java allows this. In an expression like `BQTableConfig.isPartitioned()` inside getSourceURIs, the variable obscures the type, so the call goes to the instance and the code works. But anyone reading the lazy source-URI logic sees what looks like a static method on the config class. They have to stop and work out that it is actually the field. The getter `return BQTableConfig;` reads the same odd way.

The cause is only naming, so the fix is a rename to bqTableConfig everywhere the variable appears. That covers the field declaration, the constructor parameter and its assignment, the partition check in getSourceURIs, the getter body, the newBuilder parameter and the argument it forwards, the Builder field, the Builder constructor, and the argument passed from the Builder's build step into the BQJobConfig constructor. Renaming the type instead would touch far more code and is not the problem. I keep the public getter as getBQTableConfig so callers outside the class don't have to change. I also leave the label in toString as "BQTableConfig=", so log output looks the same; only the value it prints now comes from the renamed field.

One thing I want to keep straight is newBuilder. It takes (hiveTableConfig, bqTableConfig) but calls new Builder(bqTableConfig, hiveTableConfig), and the Javadoc above it documents that reversal. When I rename the parameters, I must keep that order exactly and not "tidy" it. Swapping the two arguments would not compile because their types differ, but the documented order is part of the contract and stays as it is.

The same cleanup applies to related spots. ExportAppContextInitializer and HiveBQReplicationEngine both have a BQArtifactHandler field named like its type. These become bqArtifactHandler, and getBQArtifactHandler keeps its name. In BQLoadTask the loop variable urI becomes uri. In HiveBQFormatConversionTask the local formmattedDateTimeClause is respelled in both insert-statement builders. Those are all private or local names. Two renames are public and need every caller updated. The first is TaskStatus.isSuccessFull, which becomes isSuccessful; BQLoadTask's completion loop is one caller, and I still need to search the project for any others. The second is HCatParam.HCATALOG_PARITION_KEY_LIST, which becomes HCATALOG_PARTITION_KEY_LIST. Its value, "iw.hcat.partition.keys", does not change, so stored configuration keeps working, but every Java reference to the constant must be renamed.

For TaskStatus I also keep the toString label "isSuccessFull=", just as I keep "BQTableConfig=" in BQJobConfig. Something may probably be parsing or grepping those log lines, and this cleanup is meant to change no observable behaviour. Only the field behind the label gets renamed.

Tests should confirm that nothing but the names moved. The first check is that a BQJobConfig built through newBuilder(hive, bq) returns the same bq instance from getBQTableConfig. The second is that getSourceURIs still takes the partitioned branch when that config reports isPartitioned. The third is that toString still contains "BQTableConfig=". For TaskStatus, a test should pin isSuccessful for both true and false, and confirm that toString still prints "isSuccessFull=". Compiling the whole project is the main check that no caller still uses isSuccessFull or the old constant name.